The AI car's simulated speed doesn't track its throttle in a believable way. Partial throttle barely changes top speed, and hitting an obstacle or losing a bonus snaps speed straight down. Speed should ease toward throttle times the current top speed, and large frame times must not make it overshoot.

Right now `speed` integrates `clamp(ai.throttle, 1f) * ACCELERATION - speed * FRICTION` and is then clamped to `maxSpeed`. With ACCELERATION at 120 and FRICTION at 0.5, the free terminal speed is 240 times throttle. That is probably far above `maxSpeed` in most cases, so the clamp usually decides the result. Throttle below full hardly matters, and when `maxSpeed` shrinks through OBSTACLE_FACTOR, speed drops to the new cap in one frame. Retuning the two constants would still leave the hard clamp and the instant snap.

I'll replace both constants with a single RESPONSE rate. Each second, speed closes that fraction of the gap to `clamp(ai.throttle, 1f) * maxSpeed`. Because the target is built from `maxSpeed`, the outer clamp is no longer needed. I'll cap the blend factor with `Math.min(1f, RESPONSE * seconds)` so a long `delta` lands exactly on the target and never goes past it. One consequence is that speed can briefly sit above a freshly reduced `maxSpeed` while it decays, which is the intended smoothing. Negative throttle gives a negative target, assuming `clamp` is symmetric. Tests should check three things: steady throttle converges to throttle × maxSpeed, a huge delta hits the target without overshoot, and an obstacle lowers speed gradually.